Unmarshalling an entity selection fails when a document goes straight to its `targetChildren` element at the point where the parser still insists on a `filter` wrapper. Such documents should parse, with `targetChildren` accepted right there and handled exactly as it is later on.

In the `enterElement` state machine of `EntitySelectionTypeImpl`, state 3 only recognises a `filter` element in the common namespace. On a match it pushes the attributes and moves to state 4, where `key` children are spawned as `PredicateTypeImpl` and added to `_Filter`. Any other element at state 3, including `targetChildren`, falls out of the switch and is not handled there. State 6 is the one that recognises `targetChildren`. To let state 3 accept `targetChildren` with the same transition and attribute handling, I'll drop the `filter` branch and make case 3 share case 6's block as a fall-through label. That keeps one copy of the `targetChildren` logic instead of duplicating it.

The consequence is that a `filter` element at state 3 no longer matches the check I'm removing. I need to confirm that this is the intended grammar, and whether anything else in the shared block covers it. State 4 and its `_Filter` population stay as they are, but state 4 may become unreachable, so I should review it. The `leaveElement`, attribute and text handlers for state 3 elsewhere in the file probably need a look too, so they stay consistent.

A test should unmarshal a document with `targetChildren` directly in that position and check that it parses and populates the target children. It should also pin down what now happens to a document that still contains `filter`.